The UI test suites have grown their own copies of the same small helpers, under different names. Finding the list row that holds a given text is called one thing in the mine tests, while a similar lookup elsewhere goes by another name. The same text-lookup and click helpers are also repeated in several base classes. I want one consistent set of helpers that every suite shares, so tests read the same everywhere and are easier to move between suites.

WalletTest finds a list entry with rowOf(w, "购买商品：沉香手串") and then checks amounts and labels inside it with withText. The same pattern appears for the recharge row, the new-user gift row and the withdrawal row. CollectionTest does the same. Other suites, such as MediaViewerTest, already use row(view, R.id.…, index) to take a row by position. So there are two names for one idea. ShopTestBase also carries its own shows and clickText helpers, which probably duplicate ones in a shared base. The plan is to gather these into the common test base and make the text lookup an overload of row, then retire rowOf. Where rowOf is defined today, probably Mine2Base, still needs a look.

With one overload taking a text and the other a view id and an index, Java resolves the calls without ambiguity. The lookup itself has to stay the same, so every caller still gets the row that contains the text. That includes texts like "+4098.00元" and the long bank-card label. In this file only the call sites change. No assertion changes, so the wallet tests should pass as they do now, and that confirms the rename did not change behaviour. The suites where ShopTestBase's own shows and clickText go away need to compile against the shared copies.